When an ICP entry has no examine date, the record row shows the literal text "null", sometimes followed by the company type in parentheses. The row should show only real data, and it should be hidden when there is neither a date nor a company type.

In onRender, the code appends bean.getExamineDate() straight into a StringBuilder. StringBuilder.append writes the four characters "null" when the value is null. The existing comment admits this: the length check later in the method only hides the view for an empty date with no company type. So a missing date shows up as "null" or "null（type）", and the row is never hidden. Skipping the append when the date is null leaves the builder empty, and the existing length check then does its job with no further changes. The empty-string case behaves as before, and the company-type branch still uses TextUtils.isEmpty. I could test the date with TextUtils.isEmpty too, but an empty append adds nothing, so a null check is enough. The outdated comment needs rewriting.

A test should cover four cases: null date with no type (view hidden), null date with a type (shows "（type）"), a date alone, and a date with a type ("date（type）").